The chart's period-selector box content types its selection callback as `eh.c_2`. The chart composable now needs to pass its own `onPeriodSelected` callback, a plain `Function1`, straight into this content. The content class should accept and store that callback type, so the period chips wire up without an adapter.

ChartBoxContent holds a fraction, the selected ChartPeriod and an `onSelect` callback typed as `eh.c_2`. In its composable body it reads `onSelect` into a local, asks `composer.g(onSelect)` whether it changed, and ORs that with the period check to decide whether to rebuild the content lambda. ChartComposables is switching from PeriodChipsContent to this class and passes `onPeriodSelected`, which is probably a `kotlin.jvm.functions.Function1`. That call only type-checks if the constructor takes a `Function1`, and the field and the local must then use `Function1` too.

I am widening all three to `Function1` rather than wrapping the callback at the call site. A wrapper would be a new object on every composition, so `composer.g` would always report a change and the memoized content would always be rebuilt. Passing the caller's own instance keeps that skip working. I still need to check how `onSelect` is invoked further down in the body: any call through the `eh.c_2` interface has to become `invoke`. A test should confirm that selecting a chip calls the supplied callback with the matching period, and that the content is not rebuilt when neither the period nor the callback changes.